The VIP member list screen no longer compiles against the current login-provider and library-application APIs. It reads the company id as a property and uses an application handle that has changed. It needs to build again and behave as before: load the company's VIP list and register and unregister its local broadcast receiver.

The activity passes `IQzdLoginHelperProvider.getLoginHelperProvider().companyId` to `queryCompanyVipList`. It also registers and unregisters `mBroadcastReceiver` through `LocalBroadcastManager.getInstance(LibraryApplication.instance)`. The related beans and fragments are moving to `getCompanyId()` / `getCompanyName()` and to `LibraryApplication.app`. So the provider probably now exposes the company id as a function, and the application object is reached through `app` rather than `instance`. The simplest fix is to follow those names here too, not to add a compatibility property. Adding one would keep two ways to reach the same value.

Register and unregister must use the same `LocalBroadcastManager` obtained from the same application context. Otherwise unregistering would miss the receiver, so I change both calls together. The null check on the receiver when the view never initialized stays as it is. The stateViewHolder/isShowState logic around the query stays as it is too. A test should confirm that the list request carries the logged-in company's id, and that the receiver receives a local broadcast after initView and none after teardown.